In the brick-breaker game, touches that belong to the menu leak through to the game. When you press the menu and drag, the paddle follows, and when you lift, the ball is served. This happens even while the menu dialog is open. A touch that starts on the menu, or lands on the open menu, should leave the paddle where it is and should not serve. The ball should be served only by a tap on the playfield.

In GameView's touch handling today, the only gating is that an ACTION_UP clears grt.paused. After that, every move and lift reaches the game logic, whether or not the press began on the menu or a dialog was open. The paddle therefore tracks a drag behind the menu, and the lift of a menu tap counts as a serve. The existing test even depends on this: its comment says the menu tap's lift served the ball. My fix is to decide on ACTION_DOWN whether the gesture belongs to the menu, meaning the dialog is open or the touch point is inside menuBounds. I keep that decision in a field on the view. Later events of that gesture are then consumed and returned early, and the flag clears on ACTION_UP. I prefer this to checking bounds on every event, because a drag that starts on the menu can wander out of menuBounds and would otherwise start moving the paddle.

The menu's own tap handling still needs a look, so that it acts on the down before this early return. The test should open the menu and then drag from one point to another behind it. It should assert that the paddle's left corner has not moved. After closing the menu, it should check that the state is still SERVICE2. It should then serve with an explicit down and up on the field before the sound-off assertions.